The start menu tests are named job1 to job5, a numbering that does not explain itself and suggests a series running across test classes. These tests do depend on running in order inside their own class: the splash comes first and exiting the MIDlet comes last. The names should show that per-class order plainly. The sequence and the assertions must stay the same.

The five tests read as one sequence. The first asserts that the current screen is a SplashScreen and waits for the intro. The second presses UP and DOWN and expects the menu's selectedItem to move, so it assumes the menu is already showing. The instructions and about tests each choose an item and return. The last one chooses 6 and asserts that GameMIDlet.instance is null, so nothing can run after it. The order is carried only by the number after "job". Elsewhere in the suite the same prefix numbers scenarios across classes: ScoresTest runs job16 to job19 and uses job19 twice, and SoundTest starts at job20. So the prefix mixes up "which scenario" with "what order".

Where order really matters, I am keeping a numeric prefix but restarting it at 1 in each class and calling it step. Here that gives step1 to step5, keeping the rest of each name as it is. Classes whose tests stand alone, such as SoundTest and GamePlayTest, lose the prefix entirely. The prefix probably drives the run order through name sorting, so the numbers must sort correctly. Single digits sort correctly up to 9. A tenth step would need padding, but there are only five. Nothing in the test bodies changes. The check afterwards is that the class still runs in the same order: splash, menu bar, instructions, about, exit.